ChoosePatientActivityInjector implements an interface from an unclear package `b`, and its static helpers assign fields the activity probably no longer has under those names. It should use Dagger's MembersInjector and fill the activity's askPresenter and followUpPresenter so injection compiles and works.

Right now the class is final and implements `b.a<ChoosePatientActivity>`, a type whose meaning is unclear. Its two static `inject` overloads assign `dataPresenterB` and `chatEndPresenter` on the activity. The activity's fields now seem to be `askPresenter` (a DataPresenterB) and `followUpPresenter` (a ChatEndPresenter), so the assignments have to point at those. The two overloads stay separate and are picked by parameter type, and the comment still says both must run before the activity uses the presenters.

I'm switching to `dagger.MembersInjector<ChoosePatientActivity>` to match the sibling injectors, such as PlusDetailActivityInjector and PatientActivityInjector. Because the class only offers static helpers and never implements the interface's instance method, I'm making it abstract rather than adding a stub. This follows the pattern used in those other files. Whoever calls `inject` probably still needs a look, and the activity fields must stay non-private. A test should check that each overload sets its own field and leaves the other one alone.